Several local variables in the query-building class have names that mislead anyone reading it. The WHERE stage of the query is called `excluding`, and the WHERE expression is called `twhere`. An ordering expression is called `joinExpr` even though it has nothing to do with joins. The two sides of a join are `joinExpr1` and `joinExpr2`. A property name is bound to `fabricated`, and a plain local uses an `m` prefix that suggests a member field. I want these names to say what the values are, so the query logic is easier to follow and review. Behaviour must not change.

The query builder works, but its local names fight the reader. In the non-join branch that builds the query, the optional result of applying `from.where(...)` is stored as `excluding`. The nearby comment even has to explain that "excluding is the WHERE stage". Nothing is being excluded; it is just the `Where` stage, or null when there are no conditions. The expression it comes from is `twhere`, and that name tells you nothing. I will call them `whereExpression` and `whereStage`, and update the comment to match so it stops apologising for the name.

In `withJoin`, the two sides of the equality are `joinExpr1` and `joinExpr2`, and the result goes into the `joinExpr` field. Numbered names hide which side is the "from" data source and which is the joined one. `fromDsExpr` and `joinDsExpr` mirror the parameter names `fromDsProperty` and `joinDsProperty`. The order of the `equalTo` call stays the same.

The ordering code has a worse problem. In the `CbDataSource.CbProperty` branch, a local named `joinExpr` shadows the class's join expression field by name. It is only an aliased property used for `Ordering.expression`. Anyone searching for `joinExpr` would land there and wonder whether ordering touches the join. I will call it `aliasedProperty`, since it is `Expression.property(...)` qualified with the data source alias.

In the function that turns a single condition into an expression, the `when` subject `fabricated` is really the condition's property name. It is smart-cast to `String` or `NestedProperty` in the branches. `propertyName` reads naturally in `propertyName == "_id"`, `propertyName.nestedProperty` and `propertyName.mainProperty`. In `getConditionExpression`, `mRequiredExpression` uses the member-field prefix for a local. I will rename it to `expression`. That does not clash with `Expression.value` or `value(...)`, because the `Expression` class is capitalised and the local is lower case. The local `value` in the IN and BETWEEN branches is also separate. Finally, in the nested `joinExpressionOf`, the parameter `condition1` has a stray numeral with no `condition2`, so it becomes `condition`. That nested function's parameter does not conflict with anything I can see in its body. I should still check that it does not capture an outer `condition` it needs, though `getJoinExpression` takes no parameters.

The alternative would be a larger restructuring, such as collapsing the nested `when` on limit, offset and ordering into a single chain. That would be tempting, but it mixes behaviour risk into what should be a pure rename. I am keeping this strictly to names and the one comment. Each renamed symbol is local to its function, so no other file should need changes. `joinExpr` the field keeps its name, and public signatures like `withJoin` keep their parameter names.

Edge cases are just about renaming correctly. Every use of `excluding` in the WHERE-with-limit branches must change, including the `else -> excluding` fallback and the `isNull()` check. Smart casts on `propertyName` inside the `when` must still compile. No existing tests should need edits. The point of testing is to confirm nothing moved. Queries with and without WHERE conditions, with and without ordering, limit and offset, should produce the same results. So should a join plus ordering on a `CbProperty`, and EQUALS, NOT_EQUALS and IN with a null value, which must still give the null-or-missing forms.